Several parameters and locals in the app's activities and ad code have names that say nothing about what they hold. The worst is the TemplateView parameter in the native ad class, called `canlı`. It is unclear, and its non-ASCII dotless "ı" is awkward to type and search for. Others include `q` for an activity class, `blockSize2`, `bool` and `gifModel2`. I'd like these renamed to descriptive ASCII names so the code is easier to read, grep and maintain. Behaviour must not change at all: ad binding, caching, navigation and preferences should work exactly as they do now.

Today `AdNative` takes an `Activity` and a `TemplateView` named `canlı` and passes them straight into `bindOrLoad`. If either is null it returns early. Otherwise it initializes MobileAds and pops a cached `NativeAd` from `AdsManager`. If it gets one, it binds it and calls prefetch. If not, it calls `requestNow` and then prefetch. `requestNow` and `bindToTemplate` both take the same view under the same name. What the name means is unclear, and the dotless "ı" makes it hard to type and search for, and probably a risk if the source encoding is ever handled carelessly. Nothing is broken. The need is purely readability.

I'm naming it `templateView`. It matches the type and makes each use clear: the null check, the cached bind, the async callback and the `setStyles`/`setNativeAd` calls. I'm renaming it in all four signatures at once, so a reader following the view from the constructor down to `bindToTemplate` sees one consistent name. A narrower name like `adView` is an option, but it could be confused with the SDK's own view types, so `templateView` is clearer. I'm leaving the lambda parameter `reklan` and the Turkish comments alone for now to keep this pass focused on the view parameter.

These are all parameter or local renames, so positional call sites don't need to change. That includes whatever constructs `AdNative`. The same sweep covers the other weak names. In `BaseActivity.goActivity`, `q` becomes `activityClass`. In `MemoryActivity`, `blockSize2` becomes `externalBlockSize`. In `EditMainCardActivity`, `bool` becomes `visible`. In `GifActivity`, `gifModel2` becomes `selectedGif`. In each case I need every use inside the scope renamed, and no name colliding with an existing field or local. In the `AdNative` lambda, `templateView` is still captured and effectively final, so the callback still compiles.

Since behaviour should be identical, tests should confirm nothing moved. A null activity or null view should still make no request. A cached ad should be bound to the passed view, followed by a prefetch. An empty cache should still issue a direct request, and an ad that arrives after the activity is finishing, destroyed or changing configuration should still be destroyed instead of bound. A clean compile plus these checks is enough.